The job-pay contract's method names no longer say what they do. loadJobPay actually deletes a job, and submitJobPay fetches the location's city id. showPayStatus receives a city id, and showPayLoading and hidePayLoading actually fire after a job is added or edited. Rename the presenter and view methods so each name matches its behavior, without changing what the screen does.

In JobPayContract, most of the presenter and view method names describe payment work the code doesn't do. loadJobPay(jobId) shows "正在操作" and calls onPayDone on code 0, and the activity then finishes with RESULT_OK, so it is really a delete. The private helper is documented as called only from submitJobPay, which means submitJobPay loads a city id. The activity's showPayStatus stores its argument with editJob.setCityId. showPayLoading and hidePayLoading just call finishAfterPayOrder and finishWithJobData. The old Javadoc even warns about matching a show with a hide, which is misleading. The fix is a pure rename. I'll keep showPayUpdate, showPayError, showPayMessage, updateJobPay and payJob, because they genuinely relate to payment.

Every implementer and caller has to move together. That means JobEditPresenter's overrides and its view callbacks, the activity's overrides, and the calls in its click handler and in its init path for new jobs. The comments that name saveJobPay, editJobPay or submitJobPay need updating too. Anything else that implements JobPayView probably needs a look. Behavior stays the same, so the existing flows are enough to check it: add, edit and delete each finish the activity as before, and in add mode the city id is still stored and the work place is shown from the current location.